The single-photo publish flow and the article space-image upload can't reach the server through the shared Retrofit API interface. EditReleaseActivity, the single-photo publish model and the older article-picture upload path (UploadArticlePicViewModel via PublishHouseSpaceModel) all expect grouped endpoints for several operations. Those operations are uploading a cropped photo with its crop and rotation values, publishing it with remark, tags and activity, uploading a space image together with its original, editing an already-published photo's remark and tags, binding an old photo to an activity, and checking text for sensitive words before publishing. These need to be available so the publish screens compile and work again.

Today the Api interface holds nested groups such as the one that carries editAnswer, plus flat endpoints like member/setuserinfo for the brand screen. Callers now refer to Api.PublishSinglePhoto. PublishHouseSpaceModel.upLoadSpaceImg builds it via RetrofitFactory.createFastJsonClass and calls uploadSpaceImg with a token part, a "file" part for the crop and an "ori_file" part for the original. EditReleaseActivity is being reworked as well: it reads remark_tags instead of tags, routes login through RouteNavigator, and still calls checkKeyWord before sending. So the interface has to expose these groups or nothing links.

I'll add three nested interfaces, named after the groups the callers use. PublishSinglePhoto holds the multipart Photo/upload with x, y, w, h and angel parts plus the file, the form-encoded Photo/publish, and the multipart Article/uploadSpaceImg. The two file parameters there are unnamed MultipartBody.Part, so the caller's createFormData names decide the server field names. UploadImg holds Photo/editImg and Activity/bindOldPhoto. These return Call<ApiModel> because the activity probably enqueues them directly. NetUtilMuti holds Publish/checkKeyWord returning an Observable of ApiModel<SubscribeInfo>.

The Observables have to be RxJava 1, since upLoadSpaceImg declares rx.Observable as its return type. Which Observable the file already imports needs a look. Bean types are fully qualified so no new imports clash with existing ones. The "angel" spelling is kept on purpose, because it is the part name the server reads. The token part is sent as a text/plain RequestBody. A test should pin down that uploadSpaceImg sends hhz_token, file and ori_file as separate multipart parts against Article/uploadSpaceImg. It should also check that publishPhoto form-encodes pic_id, pic_org_id, remark, img_tags and activity_id. Any other callers of these groups still need checking for matching signatures.